The weather simulation tests are flaky. The heavy-downfall test waits only while the puddle count is unchanged from its starting value. The gale test turns the gale on at whatever point in the wind cycle the previous test left behind. A periodic gust roll or the day roll can then end or alter the windy day mid-test. These tests should pass reliably regardless of test order and timing.

In the heavy-downfall test the wait loop keeps ticking only while `puddles(world) == before`. If puddles dry up in the meantime, the count drops below `before` and the loop exits early. The assertion `puddles(world) > before` then fails even though the downpour would have made puddles. Waiting while the count is `<= before` fixes that and keeps the same 100-iteration bound.

The gale test is harder. A gust roll happens every 700 ticks in calm wind, and there is a day roll that may end the windy day. If `weather_mod set gale true` lands just before one of these rolls, the windy day or its strength can change under the 400-tick check loop. I want the test to start from a clean calm world via the shared reset, which the Steps, Tornadoes and Hand helpers probably now delegate to as well. Then I tick until `method_75260() % 700 == 1`, just past a gust roll, and `% 12000 < 11300`, so the day roll is far enough off. The wait must not already be in a windy day, because a gust standing for the windy day keeps its strength. If the wait times out after 1400 ticks or the day turned windy, I reset and try again. The test should pin that the gale makes a windy day, that the client follows, and that both hold through the loop.